Several Robolectric test classes each carry their own private copy of a helper that reads a Firebase Database path once and returns its value. AuctionRegistrationTest also keeps its own helper for finding the fragment in the activity's placeholder. The copies differ only in naming, so fixes and tweaks must be repeated in each class. The tests should share one definition so that they stay consistent and shorter.

In AuctionRegistrationTest I have a private static value(path) that attaches a single-value listener, calls idle() and returns the snapshot value. It also has shown(FragmentActivity), which idles and then looks up R.id.placeholder in the support fragment manager. MessagingTest and UserActivityTest hold near-identical value helpers. BiddingTest has the same logic under the name get. RegisterTest inlines it inside user(). All of these classes extend AppTest, which already owns put(path, value) and idle(). So the read helper belongs there as a protected static, beside put, and shown goes there too.

Once they are in AppTest, AuctionRegistrationTest drops its private copies and the now-unused DataSnapshot, FirebaseDatabase, ValueEventListener and DatabaseError imports. Its calls resolve to the inherited methods unchanged. BiddingTest's get calls are renamed to value. RegisterTest's user() simply casts value(...). In AppTest I should have shown return Fragment rather than Object, which existing call sites accept. onCancelled remains a no-op, so a cancelled read still yields null, as before. No new test is needed. The existing suites should pass, and that would show the shared helpers behave like the copies they replace.